DeferredReleaser no longer fits the node framework the rest of the project uses. Its pointer callback does not match the pointer input handler contract, its emit helpers take a continuation type the suspend frames and the forwarding lambda do not pass, and its lifecycle and interaction sink come from an older base. I want it to work as a modifier node like its neighbours. A press start should still be emitted on event type 4 and an end on type 5, only on the main pass. Any pending press should still be released when the node detaches or input is cancelled.

Today DeferredReleaser extends UiNode and holds an InteractionSink. emitStart and emitEnd take a StepContinuation. onPointerEvent takes PointerEventData and PointerPass. The launches go through CoroutineBuilders.startJob on nodeScope() with PointerEmitTask. None of this lines up with its collaborators any more. PointerInputHandler declares onPointerEvent(PointerEvent, LoadPhase, long) and onInputCancelled. EmitStartContinuation and EmitEndContinuation are ContinuationImpl frames that call emitStart and emitEnd with themselves. ForwardingSuspendLambda, with kinds 0 and 1, calls those two functions on its target. So the class no longer fits the types around it. It has to be ported, not patched piecemeal.

I am moving the base to ModifierNodeBase, which gives me onDetach and getCoroutineScope(), and the sink type to MutableInteractionSource. The helper parameters widen to Continuation<*>? so both the frames and the lambda can pass themselves. Kinds 0 and 1 of ForwardingSuspendLambda replace PointerEmitTask. They are launched through CoroutineHelpers.launch with the same null context and the same 3 flag. I could instead keep nodeScope() and an adapter, but ModifierNodeBase already exposes the scope in the shape the launch helper takes, so an adapter would only duplicate that. The dispatch logic itself stays as it is: only the main pass counts, type 4 starts, type 5 ends, and the function returns after launching the start.

On detach I call releasePending first and then super.onDetach(). The old onDetached never chained to a superclass, but ModifierNodeBase probably does its own teardown there, likely including the scope. So the release runs while the node is still intact. releasePending uses offer, a non-suspending send, because nothing can be awaited during teardown. It clears pending only when a start exists, so a detach with nothing pending emits nothing. onInputCancelled probably routes through the same release path. I'll confirm that.

Tests should pin down several cases. Type 4 on the main pass yields one start, and a second type 4 yields no duplicate while one is pending. Type 5 emits an end referring to that start and clears it. Other passes and other types do nothing. Detaching or cancelling with a pending start emits exactly one end and leaves pending null.